The widget settings screen and the main settings screen each carry their own copy of the code that opens the colour picker dialog for a colour preference. The two copies should behave the same without being duplicated, so that later fixes to that dialog apply to both screens.

Right now WidgetsSettingsFragment.onDisplayPreferenceDialog checks whether the preference is a ColorPreference. If so, it builds a ColorPreferenceFragment for the key, sets itself as target fragment with request code 0, and shows it on the parent fragment manager under the tag "ColorPreferenceFragment". SettingsFragment contains the same block. I'm moving that block into a package-private static helper on SettingsFragment. The helper takes the owning PreferenceFragmentCompat and returns false for any non-colour preference, so each override becomes a single guard that falls through to super. That lets this file drop its rarepebble imports.

I prefer a static helper to a shared base class because both fragments already extend PreferenceFragmentCompat and implement listeners. Adding a base class would change their hierarchy just to share one method. The target fragment has to be the owner passed in, not SettingsFragment, so each dialog still writes back to the screen it came from. The tag and request code stay the same. A test should check that tapping a colour preference on the widget screen still shows the dialog under that tag, and that other dialog preferences still open normally.